The reward-center code is hard to read because of opaque names. In the reward-center activity, the three pending-request flags for ads, video and install are called c, c1 and c2, and the IP lookup response is recognised by the bare number 1000. Similar one-letter or misleading names are scattered through the SDK: btn4, startSent, a shadowing adsNetWorkShowReward1, testRe, an APP_ID constant that clashes in meaning with TDPGlobal.APP_ID, and a comment that names the wrong method. I want these renamed to say what they are, with behaviour unchanged, so future fixes are less error-prone.

Right now ActivityRewardCenter keeps three int fields, c, c1 and c2. Each click handler saves a preference ("4", "1" or "3"), sets its field to 1 and calls apiFunction.getIPAddress(). When the IP response arrives, initialChartBoost checks each field, calls chartBoost.customId with the matching type and the matching load method, and resets the field to 0. The javadoc already explains this mapping, but the names don't, so matching a handler to its flag means reading both places. I'll rename them to pendingAds, pendingVideo and pendingInstall. I'll keep the int type and the == 1 checks rather than switching to booleans, because this is meant to be a pure rename and I don't want to change any comparison.

The CallBack in this activity filters onSuccess on requestCode == 1000. That literal is the request code the IP lookup in ApiFunction reports, so I'll give it a named constant there, GET_IP, and compare against that. The constant has to hold exactly the value the lookup actually reports, or the activity will silently stop handling the IP response and no ad will ever load. Any other place that compares against 1000 for the IP lookup probably needs the same swap, and I still need to search for those.

The same cleanup applies elsewhere. In ApiAdsNetwork the request-code constant APP_ID sits next to TDPGlobal.APP_ID in the same ConnectAPI call, so I'll rename it to AD_APP_ID and update its uses in onSuccess and onFail. In MainSDK, btn4 becomes rewardCenterButton and startSent becomes startRewardCenter, and getUserIP gets clearer local names. The array holder in ApiRewardCenter.signedGet becomes ipLookup, the loop variable in RewardsetView becomes reward, and testRe in GetFreeCoin becomes videoResultLayout. The comment there that cites startOpenApp should name callActionUpdate. All of these are private or local except getUserIP. I'll check that overrides of getUserIP keep its signature, which only changes a parameter name.

Because nothing should change in behaviour, a test should pin down that a click on each of ads, video and install, followed by a successful IP response, calls customId with "4", "1" and "3" and the matching load method exactly once, and that the flag is cleared afterwards. It should also check that a success callback with some other request code does nothing.